On the personal data page, the WeChat and QQ rows always open the third-party sign-in screen, but nothing happens with the result. An account cannot actually be bound, a bound one cannot be removed, and the rows never show which accounts are bound. The avatar is not shown either, and it cannot be changed. A row with no account should sign in with that platform and bind the account. A row showing an account should unbind it. If the account already belongs to another user, the page should ask before taking it over. Tapping the avatar should take a photo and upload it.

Right now `PersonalActivity` sends `CLICK_WECHAT` and `CLICK_QQ` straight to `startActivity` on `ThreeActivity`, with a "platform" extra of 1 or 2. It is fire-and-forget, so whatever the sign-in produces never comes back to this page. The page also has no handling for the avatar row (`llHead`) and never loads `ivHead`. The cause is structural: the page never asks for a result, and the user data it renders carries no WeChat or QQ field. Without that field it cannot decide between binding and unbinding.

I'll switch to `startActivityForResult` and use the platform number itself as the request code. That way `onActivityResult` already knows which platform answered and can pass `requestCode` straight to `mViewModel.bind`. A cleaner alternative would be to have `ThreeActivity` do the bind itself. But that screen is also the login flow, so the bind belongs with the page that knows the user's phone. `ThreeActivity` still has to return the account code under an `ACCOUNT_CODE` key with `RESULT_OK`, and I need to check it does that when opened from here. The avatar request gets its own code, 3, kept in a companion constant so it cannot clash with 1 or 2.

To choose between bind and unbind I need the current accounts. `UserVo` gains `weChat` and `qq`, and `PersonalViewModel.setUser` copies them into `weChat` and `qq`, falling back to an empty string. `bindOrUnbind` checks that value with `TextUtils.isEmpty`. The view model also gains `bind`, `replaceBind`, `unbind` and `modifyAvatar`. The first three reload the personal data afterwards, so the rows update once the change lands. The 410034 response means the account is held by someone else. For that case I remember the last attempted platform and code in `pendingBind`. When `errorMessage` is 410034 and something is pending, I show `createButtonDialog` with a platform-specific hint, and confirming calls `replaceBind`. That needs new string resources: `mine_replace_binding_hint`, plus the existing `share_qq` and `share_wx` names. `PersonalState` probably also needs an `avatar` field, and `errorMessage` must be an integer code for this comparison to work.

For the avatar, `llHead` starts the camera through `CameraHelper`. When the result comes back, I read the bitmap from the "IntentKeyFilePath" extra with `CameraBitmapLoader` and compress it to JPEG at quality 100. Then I upload it through `OssStorage.uploadWebsiteImage` under a name from `FileUtils.generateFileName()` and pass the returned name to `modifyAvatar`. On every state update the header shows `state.avatar` first, then the login user's avatar. If both are empty it falls back to `ic_default_avatar`.

Several edge cases need care. A cancelled sign-in or photo returns early on a non-OK result or null data. A missing `ACCOUNT_CODE` returns before `pendingBind` is touched. Both bind calls pass `relevancyPhone.get() ?: ""`, so a user without a loaded phone sends an empty string, and the backend's handling of that needs checking. The camera path assumes the file path extra is present and the bitmap decodes, so I should confirm what `CameraBitmapLoader.readBitmap` does with a bad file.

Tests should cover the following. With an empty account, tapping a row launches `ThreeActivity` with the matching platform and request code. With a non-empty account, tapping calls `unbind` with the right type. A returned code calls `bind` with that type. A 410034 error after a bind shows the confirm dialog, and confirming calls `replaceBind` with the same platform and code. A cancelled result changes nothing. The header falls back to the default image when no avatar is set.